When the user picks a payment image on the order payment screen and compression fails, nothing happens. No upload, no message, and the slot is left as it was. The user should be told the compression failed and the slot should reset so they can choose another image.

In the Tiny batchCompress callback, the success branch collects the output files and passes the first one to updaImg. There is no else branch, so a failed compression is dropped silently. The user is left looking at a chosen image that was never uploaded and gets no hint that anything went wrong. The slot is probably already showing the picked image at this point, so it needs to be cleared back to the placeholder.

There is already a handler for the delete button on that slot. I'll call onViewClicked(delete1) so the reset matches what a manual delete does, rather than duplicating that view and state logic here. After that I'll show a toast asking the user to pick again. One thing still needs a look: whether the callback runs on the main thread, since both calls touch views. A test should force a failed compression and check that the slot resets, that the toast appears, and that updaImg is never called.